In the house number screen, the local variable holding the orange tinted cross drawable for the search field is called `img2`. The name says nothing about what the drawable is, which makes the block harder to read. Rename it to describe its role. The behaviour must stay exactly the same.

This block re-enables `btnRegister`, resets the search field background to `edit_search_normal`, and clears the arrow animation. It then builds an orange-tinted `ic_cross` drawable through `UiUtils.getTintedDrawable` and places it as the right compound drawable of `searchText`. The local is named `img2`. That reads like a leftover counter and does not say the drawable is the clear/cross icon. I want to call it `crossIcon`. It is the icon's role, and it matches the resource name.

This is a pure rename of a local that is used once, right after it is declared, so it does not reach anything outside this block. I am leaving the pixel-based `setPadding(50, 0, 20, 0)` call alone, along with its comment about density scaling. Changing the padding would change the layout and is a separate concern. No test needs to change. A quick check that the cross still shows, tinted orange, on the right side of the field is enough.